AccountKeysProviderFactory and its sibling factories implement, inject and null-check through the short, unclear types e_2, a_2 and h_2.e. Anyone reading or wiring the dependency graph has to guess what these types mean. The factories should be written against the standard dependency-injection types: the standard provider interface, the factory contract and the null-check helper for provides methods. That makes them readable and fits them in with the rest of the Dagger-based wiring. Behaviour, argument order and the provided values must stay exactly as they are.

Today AccountKeysProviderFactory implements e_2<AccountKeysProvider>. It holds two a_2 fields, one for Application and one for Country, and calls get() on each of them every time its own get() runs. The static provideStorage passes the application and the country, in that order, to AccountModule.instance.provideAccountKeysProvider. It then wraps the result in h_2.e. From how they are used, a_2 is probably a provider interface, e_2 a factory interface and h_2.e a not-null check on provides results. The names say none of that, so every factory in the module carries the same unclear vocabulary.

I'm swapping them one for one: javax.inject.Provider for a_2, dagger.internal.Factory for e_2, and Preconditions.checkNotNullFromProvides for h_2.e. I'm not adding a local alias or wrapper, because that would just keep the same indirection under a new name. The public shape stays as it is: the constructor, create, and provideStorage keep their parameter order, and get() still resolves both providers on each call. The null check has to keep rejecting a null module result just as h_2.e presumably does. I should confirm that h_2.e and checkNotNullFromProvides really behave the same before trusting the swap.

The same edit applies to FeatureFlagCheckerFactory, ApiKeyFactory, AccountManagerFactory and CacheFactory3, and probably to other factories. Every caller that constructs these factories with a_2 instances needs a look, because those calls now have to pass Provider instances. A test should check that get() calls each provider and forwards the values in the right order to the module. It should also check that a null from provideAccountKeysProvider still throws.